Two screens that the server drives do not behave as they should. On the home page, the list of activity ads shows each ad, but tapping its picture does nothing, so users cannot reach the promotion page or the product that the server names for it. The launch ad screen also seems to require a logged-in user, although it comes before any login, as the splash does. A first-time user should see the ad with its skip countdown, be able to tap through to the ad's page, and then go on to the guide. These flows, and the hybrid home page, need test coverage.

In the home page's ad adapter, `setItemViewClickListener` attaches an `OnClickListener` to each row's `iconImage` whose `onClick` body is empty. The row looks tappable but nothing starts. Each row already holds an `ActiveBean`, and that bean carries everything needed to decide where a tap goes: a url type, an Android target, and params. So the gap is only the dispatch.

For the fix I plan to pass the adapter and the item to a `HomeAdClickListener` rather than write a switch on the url type inside the adapter. Routing by `ActiveBean` fields is probably needed wherever the server hands the app an ad. A separate listener class keeps that logic out of the view-binding code, and I can reuse it if another list needs the same behaviour. I still need to check that it handles both shapes the home data uses: a web page opened with its URL in `PARAM_URL`, and a product opened with a `productId` extra.

The launch ad has a different problem. `AdActivity` extends `WelmeLorActivity` and does not override `needLogin`, so it probably inherits a default that sends a logged-out user to login. On a first start nobody is logged in, so the ad would never show properly and the user would not get to the guide. The ad belongs with the splash, in front of any session. Overriding `needLogin` to return false in `AdActivity` is the narrow fix. Changing the base default would affect every screen, so I will not do that.

Edge cases the tests should cover. For the launch ad, `setParamsAnd("{from:ad}")` on a url-type-1 bean should reach the started page as `/page/new_customer.html?from=ad`, which pins how the braces are turned into a query string. The countdown label should read "跳过 3s" at the start. After idling the main looper for three seconds the screen should be finishing and should hand over to `GuideActivity`, because this is a first start. For the home ads, row 0 should open `/page/activity_full_reduce.html` through `PARAM_URL`, and row 1 should open product "1013". That checks both branches against the fixture data the test server returns. The test also re-checks that the second category icon still fires `CLASSIFY_DETAIL_ACTION` with `categoryId` "2", so icons and ads are covered together.

I also want a test for the hybrid home, `WebHomePageActiviity`, which has no coverage yet. After login, the fragment tagged "homePage" should load its web view from the unpacked bundle path `file:///data/data/com.welmelor.caiiyuan/welmelorHybrid/cms/home.html`. The second-to-last Mobclick event should be "homeAppear". Tapping `IdRes.right_lay` should start `SearchActivity`. I read the web view through `com.galvolin.core.R.id.web_view`, since that view lives in the core library's layout.

The test file needs new imports: `WebView`, `TextView`, `IdRes`, `AdActivity`, `ActiveBean` and `WebHomePageActiviity`. In the ad test I build the `ActiveBean` by hand, with an image URL from `ShopServer`, and pass it as the "adBean" extra. That keeps the test independent of whatever the ad endpoint returns. The home-ad test instead relies on the server fixture, which is what the real screen reads.